The observer dispatchers still call the error-text helpers on AttributePopupViewModel and TextBoxListItem under names those classes no longer use. The dispatchers need to call the renamed helpers, so that error messages keep refreshing on popup fields and text box items and the code builds again.

ObserverDispatcherA switches on a kind value. For kind 2 it casts the host to AttributePopupViewModel and calls AttributePopupViewModel.resolveErrorText. The default branch casts to TextBoxListItem and calls TextBoxListItem.refreshErrorMessage. Those two static helpers are probably being renamed to updateErrorText and updateError as part of a wider rename of the item properties, such as the error LiveData now being read through getErrorText. The calls here are not the only places still using the old names. I keep the argument order and the non-null checks as they are and change only the names. The comments about expected emission types stay true: kind 2 takes a ConsumableEvent and the default branch takes a Boolean.

ObserverDispatcherB has the same TextBoxListItem call and needs the same rename. Other callers of the old names still need a search. I also need to confirm that the signatures of the renamed helpers match these argument lists. A test should emit a ConsumableEvent for kind 2 and a Boolean on the default path, then check that the error text updates on the popup field and on the text box.